Log messages from the UI manager that drives the floating ball, and from several other SDK UI classes, carry hard-coded tag strings such as "com.telvovex.sdk.common.ui.d.a". These strings do not match the real class names, so log output cannot be traced back to the class that wrote it. The tags also drift whenever a class is renamed or moved. Each of these classes should log under a tag that is its own fully qualified class name and that stays correct when the class is refactored. Logging behaviour should otherwise stay exactly as it is.

Right now NoxUiManager keeps a private static final string, logTag, set to the literal "com.telvovex.sdk.common.ui.d.a". Every Logger.debug call in the class passes that literal. This covers updateBallStatus (service-not-running, status, OPEN, CLOSE), startBallService, startBallServiceWithBall and stopBallService. The literal bears no clear relation to the class it sits in, so anyone filtering logcat for NoxUiManager finds nothing. WebHelper, DisplayInfo, WebPageController, LoggingWebViewClient and the payment adapters (CouponAdapter, VoucherAdapter, OrderAdapter, DealLogAdapter) have the same problem with their own opaque literals.

I want each tag derived from the class itself, so NoxUiManager.class.getName() here and the matching expression in each sibling. Typing the correct name by hand as a new literal would fix today's output but would go stale again on the next rename or package move. The class literal follows refactors automatically. I considered getSimpleName(), which would give shorter tags, but getName() keeps the package and matches the fully qualified shape the old literals already had. While I'm here I'll rename logTag to TAG, because that is the name the other classes already use. That means updating every call site in NoxUiManager, and since the field is private nothing outside the class should break. WebPageController's TAG is public, so any outside users of it should probably get a quick look, though only its value changes.

The messages, the early returns on FloatWindowService.isServiceRunning and the status switch all stay untouched. Only the tag argument differs. A test could check that each class's tag equals its own getName(). A log-capturing test of updateBallStatus with status 1 could assert that entries are emitted under the new tag.